Uploaded charging sessions carry the wrong start time. The session's `started_at` should fall between plugging in and unplugging. Today it can come out wrong because the session's start is reset before the buffered session reads it. Sessions need correct start times so their timing data is trustworthy.

When the charger is unplugged, the monitor computes the gained kWh, the average kW and the temperature. It then launches bufferChargingSessionCoroutine on Dispatchers.IO and right after sets startTime to 0L. The launch is dispatched, so the coroutine body probably runs only after the caller has already cleared startTime. If bufferChargingSessionCoroutine reads startTime when it builds the session, it gets 0 and not the real start. Whether that holds needs a check of the function body. The symptom fits that race.

I could pass startTime in as a parameter. The smaller fix is to start the coroutine with CoroutineStart.UNDISPATCHED. The body then runs on the calling thread up to its first suspension, so the start is read before the reset. This only works if the read comes before any suspension point, which I still need to confirm. I'll add a comment saying why the start mode matters. The BYD telemetry test should parse the uploaded `started_at` and assert that it lies between the plug-in timestamp and the time of the assertion.